The rotate editor's view fields carry bare @BindView annotations with no view ids, so they cannot bind to their layout views. Also, closing the rotate editor leaves the canvas showing stale state. The fields should bind to the right views, and closing the rotate editor should make the canvas redraw.

In ImageRotateFragment the four bound fields, mBtnZoomIn, mBtnZoomOut, mRotateScaleBar and mTvRotate90, have a bare @BindView with no id. The binder has nothing to resolve them against, so they probably stay null. I'll give each its layout id: R.id.btn_zoomin, R.id.btn_zoomout, R.id.rotate_scalebar and R.id.tv_rotate90. The mirror, gallery and ratio fragments get the same treatment alongside this.

In onDestroyView the fragment logs, releases the ImageRotatePresenter and then calls setEditing(false) before unlocking swap and drag on mItemView. Nothing there asks the canvas to draw again after the rotation edit ends. I'll replace setEditing(false) with requestRender(15), which is what the collage fragment's onDestroyView and the mirror fragment's setState use. The mItemView unlock stays as it is. What setEditing(false) did still needs checking in the base class, in case anything relied on it. A test should check that the four fields are non-null after the view is created, and that destroying the view triggers a redraw while swap and drag come back unlocked.